On the officer's list of a plot's eTPs, entering an end date earlier than the start date and applying the filter is refused. The rows from the previous list still stay on screen, though, so the officer sees results that no longer go with the list. The list view should empty in that case.

In the officer-checks test, the visit issues an eTP and opens "the plot's eTPs" screen. The test then waits until the rvProject adapter reports items, and that is where it stops. It never checks the rows that are actually laid out. It also never exercises the date filter, which takes an end date in text_view_4 and is applied with button_3. When the range is invalid the screen refuses it, but the RecyclerView probably keeps the old data, so its children and its adapter no longer agree with the list shown. The screen code likely needs to clear or re-notify the adapter when it rejects the range, and I still need to look at it.

The test should pin down what the user sees. I force a measure and a layout of the RecyclerView and assert that childCount is above zero first. Then I set "01-01-2020" as the end date, tap the apply button, lay the view out again, and assert that childCount is 0. Checking laid-out children rather than itemCount alone catches a stale adapter that was never notified.